The `Day` accessors that `DateHelper` relies on return text, not numbers, but their names read like numeric getters. That makes the date-range label code and `isSameDay` look as if they compare numbers when they compare strings, which is confusing and easy to misuse. `Day` is moving to names that say they return text, along with a clearer name for its pattern-formatting method. `DateHelper` should use those names while producing exactly the same range labels ("MMM d, yyyy" for one day, "MMM d-d, yyyy" within one month) and the same same-day results.

Today the range builder creates a `Day` for the start and end seconds in the given zone. It checks `getYear`, then `getDayOfYear`, then `getMonth` with `equals`, and builds the label from `format("MMM")` and `getDayOfMonth`. `isSameDay` compares `getDayOfYear` and `getYear` the same way. These values are strings, since the `Day` accessor near `getDayOfYear` returns `String.valueOf(dateTime.getDayOfYear())`. The `equals` calls are therefore string comparisons, and the old names hide that. `Day` now gets text-suffixed accessors, including a new `getMonthText` built from `getMonthOfYear`, so `DateHelper` has to move to `getYearText`, `getDayOfYearText`, `getMonthText`, `getDayOfMonthText` and `formatWithPattern`.

I'm keeping string `equals` rather than switching to numeric fields on `DateTime`. It is a pure rename, and the comparisons stay correct because `String.valueOf` of equal ints yields equal strings. The existing comments still hold. Day of year is compared only after the years match, so equal values mean the same calendar day. Each `Day` uses its own local fields, so days from different zones match by local date. The `getStartOfDay().toString(...)` pieces stay untouched.

Every other caller of the old `Day` accessor names probably needs the same update, and I still need to look for them across the project. Tests should pin down the labels. A range within one day gives the single-date form. A range within one month gives "MMM d-d, yyyy". A range spanning months takes the else branch. `isSameDay` should be true for two `Day`s with the same local date and false for the same day of year in different years.